The drug master import cannot read spreadsheets today. The import window and its worker expect the rows of an .xls file as text, but the Excel helper can only export. It needs a way to load the first sheet of an .xls file, with the first row taken as the header row. Every later row should come back as exactly as many text values as the header has columns. Empty cells should be empty strings, and numbers should appear plainly: 1500 as "1500", 2.5 as "2.5". Without this, users cannot bulk-load their drug list from a spreadsheet.

Right now the helper only writes workbooks. It has HSSF sheet and row handling for export, column-width setup, and the hiding of import columns for the stock opname table. Nothing reads a file back. The new import dialog calls ExcelHelper with a path and passes the resulting String[][] to DobatImportWorker. The worker looks up values by column name against the dObat column list, so every row must line up with the header positions and have one value per header column.

I'll open the file with a FileInputStream and an HSSFWorkbook in try-with-resources so both get closed, and take sheet 0. The header row's getLastCellNum gives the width. For each later row, I fill a String[] of that width. Rows that POI returns as null get skipped, and missing cells become "". For numeric cells I won't use DataFormatter's output, because it follows the cell's display format and could add grouping separators or rounding, which would corrupt codes and prices. Instead I'll take BigDecimal.valueOf of the double, strip trailing zeros, and use toPlainString, which avoids both "1500.0" and "1.5E3". Every other cell type goes through DataFormatter, so strings and booleans come out as their displayed text and formulas as their formula text.

There are edge cases. A cell past the header width is ignored. A short row is padded with "". A sheet with no header row would throw, and that probably needs a look later. IOException propagates, and the dialog reports it.

A test should write an .xls file with headers, then cover a blank middle row, a missing cell, 1500, 2.5 and a text cell. It should assert the row count, the width, "" for the missing cell, and the exact numeric strings.